Text encrypted by AesCipher can't be reliably decrypted on every platform. The AES key is derived from a fixed seed, but on some providers that derivation does not give the same key each time. The result is that encrypt output changes from run to run, and a later decrypt fails or returns garbage. The key derived from a given seed should be the same on every provider and every run, still 128 bits long, so encrypted strings round-trip wherever the class runs.

Today getRawKey builds a KeyGenerator for "AES", seeds a SHA1PRNG SecureRandom with the seed bytes, initialises the generator to 128 bits with it, and returns the encoded key. This only repeats if SHA1PRNG treats setSeed as fully determining its output. Some providers don't: they mix the seed with their own entropy, or they map "SHA1PRNG" to a different implementation. So the "fixed" seed "KEY_SEED_PLACEHOLDER" can yield a different key per call, and nothing encrypted can be decrypted again. The comment in encrypt already points at this dependency.

I want the key to be a pure function of the seed bytes. Taking the SHA-256 digest of the seed and keeping its first 16 bytes gives exactly 128 bits. MessageDigest with "SHA-256" is a standard algorithm that should be available and behave the same on every provider. Keeping the rest of the code unchanged, with SecretKeySpec(raw, "AES") and the default "AES" transformation, keeps the change narrow. Once derivation no longer relies on it, the KeyGenerator, SecureRandom and SecretKey imports go, and the encrypt comment should drop its mention of SHA1PRNG.

One consequence needs a look. Ciphertext produced earlier, on a provider where the old derivation happened to be stable, was made with a different key and won't decrypt with the new one. I should check whether anything stores such strings. decrypt probably calls getRawKey the same way, so both directions change together. Tests should pin that getRawKey returns the same 16 bytes on repeated calls and equals the first 16 bytes of SHA-256 of the seed. They should also check that encrypt followed by decrypt returns the original text.